The AES-GCM-SIV key parsing function in OrdinalDispatcher does not fit Tink's real key-parsing API. It implements an interface with unclear names, takes an opaque input type, reads unnamed fields off it, and returns a type that is not a Tink Key. As a result it cannot be registered as a parser with Tink's serialization registry. It should work as a proper Tink key-parsing function for ProtoKeySerialization inputs and return a Tink Key. Its current behaviour must stay the same: the same type URL check, version check, prefix mapping, id-requirement handling and error messages.

Right now OrdinalDispatcher implements an interface named `b_2.a_2`, and its entry point is a method `c`. That method takes a `u_2` and returns an `androidx.datastore.preferences.protobuf.m_2`. It casts the input to `s_2` and reads raw fields `a`, `c`, `e` and `f`, which appear to be the type URL, value bytes, output prefix type and id requirement. It parses the bytes as `proto.SivKeyProto` using a registry from `o_2.a()`, and turns `z_2` into a GeneralSecurityException. The logic itself is sensible. The problem is that none of these names is Tink's API, so Tink's KeyParser cannot hold this object as its parsing function.

My plan is to implement `KeyParser.KeyParsingFunction<ProtoKeySerialization>` directly, with the real signature `parseKey(ProtoKeySerialization, SecretKeyAccess)` returning `com.google.crypto.tink.Key`. A thin adapter around the existing method would also work, but it would keep the unclear types alive for no benefit. The field reads become the public accessors: `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()`. The proto parse moves to `com.google.crypto.tink.proto.AesGcmSivKey.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, and the catch becomes `InvalidProtocolBufferException`. The cast of the input is now redundant. I'll leave it in because it does no harm. The `access` argument goes unused, the same as before, when there was no such parameter at all.

The following behaviour must carry over unchanged. A wrong type URL still throws IllegalArgumentException with the same message, not GeneralSecurityException. A version other than 0 is still rejected. The key-size check and its message stay as they are. The prefix switch still works on `ordinal()`. Since the enum type is now Tink's `OutputPrefixType`, I need to confirm that its ordinals still line up with the mapping described in the comment: 3 keeps NO_PREFIX, 2 and 4 map to CRUNCHY, and the remaining cases are as before. The id requirement is still copied straight from the serialization. Any mismatch with the variant is probably caught later, when the key builder validates it.

Other code has to follow. The `PARSER` in `aead.SivSerialization` must be a `KeyParser<ProtoKeySerialization>` built from `new OrdinalDispatcher(0)`, the AES-GCM-SIV type URL bytes and `ProtoKeySerialization.class`. `SivKey.Builder.build()` has to return something that counts as a Tink Key. The other interfaces OrdinalDispatcher implements are dispatched by ordinal, so I should check that the constructor argument 0 routes to this branch.

Tests should do the following:
- Build ProtoKeySerialization values for each prefix type, run them through the registered parser, and check the variant and id requirement of the resulting key.
- Confirm that a wrong type URL raises IllegalArgumentException.
- Confirm that version 1 raises GeneralSecurityException.
- Confirm that a bad key size is rejected.
- Confirm that garbage value bytes produce GeneralSecurityException with "Parsing AesGcmSivKey failed".
- Confirm that an id requirement inconsistent with a no-prefix variant fails in the builder rather than passing silently.